The gift panel fragment no longer builds. The classes it depends on have renamed their methods, listener callbacks and URL constants: the give button listeners, the button action listener, the tips layout listener, the tab adapter, the package and first-charge view models, the new-user helper, the reporter and the app API. The gift cost success event now exposes the gift identifier under a different field name. The fragment needs to be brought in line with those APIs so the panel compiles again, with its sending, combo, package, tips and web page entry flows working as before.

Today the fragment overrides callbacks that no longer exist on their interfaces. The package give listener used to have onPackageGiveClick, onCustomGiftActiveClick, onPkRidiculeClick and onBackpackUseClick. The give listener had onGiveClick and onCustomGiveClick. IGiftButtonActionListener had onComboFinish, onButtonHide, onButtonHideAnimStart, onButtonShowAnimStart and onButtonShow. The tips layout listener had onActionClick. Each @Override now fails against the renamed interfaces: onPackageGive, onActivateCustomGift, onPkRidicule, onPropsGive, onGive, onGiveCustom, onTouchDown, onPressStateChanged, onRelease, onCancel, onHoldStart and onAction. I am only renaming the overrides. Apart from the renamed identifiers they read, each callback body stays as it is, so the combo report and reset that lived in onComboFinish now run from onTouchDown. The poller stop that lived in onButtonHide now runs from onPressStateChanged.

The plain method calls need the same treatment. firstChargeViewModel is now asked for fetchLotteryStatus. newUserHelper gets restoreState in resetNewUserTips. packageViewModel gets loadPackagePage with the gift id and remaining count. tabAdapter gets notifyFragmentSelected in onPageSelected and findFragmentForGift when restoring the saved tab. tipsLayout gets showAudioList for the audio template anchor info, and its updateGiftTips now takes tabSelectHelper.getCurrentTab() as its third argument where it took hasNextTab(). NiMoAppApi.getAppType() becomes getAppMode(), still compared against 3. The week star reporter calls become reportGiftBoardClick and reportButtonClick. The URL constants follow their new names: familyUrl, weeklyStarUrl, interactiveGiftRuleUrl and oneDiamondTurntableUrl on GiftConstant. The chips page now reads Constant.BEAN_GIFIT_URL from the common utils, which needs a new import. I could alias the old names in the other classes instead. But that keeps two names for one thing and spreads the confusion, so I am following the renames here.

The most pervasive change is on GiftCostSuccessEvent. The fragment reads giftId for lastGiftId, for the package lookup, for matching against the selected GiftItem's iGiftId, for logging, for updating the package count and for the combo report. That field is now called count on the event. It is an unclear name for what is still compared with iGiftId, and I should check the event class to confirm it really carries the gift id before swapping every read. The log strings still say "event.giftId=" and "giftId different". I am leaving that text as is because it describes the value rather than the field.

The edge cases are the ones the logic already guards. A gift id that is not positive is not cached. The package combo stops when the gift is missing or short on count. Late responses for a deselected gift are only logged. The cross-tab show path is still gated on tabSelectHelper.hasNextTab(), which stays as a call. I am not touching any of these conditions, only the identifiers they read. The updateGiftTips argument change is the one place where the type of what I pass changes. I still need to check that tipsLayout uses the current tab the way it used the old boolean.

Two comments name the old callbacks. The resetComboCount javadoc says comboCount is zeroed in onComboFinish. The startProgressivePoller comment says stop() comes from onButtonHide once the button is no longer showing. I am updating both to onTouchDown and onPressStateChanged so they do not point at methods that are gone. The debug log tags inside onRelease and onHoldStart still say onButtonHideAnimStart and onButtonShow. Those are harmless, and I may leave them.

The first proof is that the module compiles. Beyond that, a test should drive a GiftCostSuccessEvent whose id matches the selected GiftItem. It should check that comboCount advances, that the package count update goes out when position is 1, and that onTouchDown reports the combo and resets comboCount to 0. It should also check that each tips ActionType opens a page built from the renamed constant.